The verification-code login screen's fragment no longer builds against the current base activity and verify-code activity. BaseActivity now takes a type parameter and exposes its network-error flag as `isNeedShowNetError`. VerifyCodeActivity exposes the phone number as a property instead of a getter. Every cast and access in the fragment needs to match those APIs. Login behaviour must stay exactly as it is: the network-error flag is set before requests, toasts appear on errors, and the phone number is picked up from the host activity. This matters because the app can't be built or shipped until the fragment compiles.

Right now VerifyCodeFragment reaches into its host in several places. In `init()` it reads the phone number through `(context as VerifyCodeActivity).getPhoneNumber()`, with an isEmpty guard and a `!!`. It sets `needShowNetError = true` on the activity cast to a raw `BaseActivity` in three places: the password-login click, the code-input `onComplete`, and `bindAuth`. It also casts to `BaseActivity` to call `showTopToast`, both for result codes 20063 and the fallback branch, in the "ERROR" LiveDataBus observer, and in the sign-in result handler. It passes the activity as a `BaseActivity` into the avatar upload helper too.

The base class is now generic over its view binding, so a bare `BaseActivity` in a cast is no longer a valid type. Its network-error switch is a Kotlin property named `isNeedShowNetError`. VerifyCodeActivity offers `phoneNumber` as a property, so the old names no longer resolve and the fragment fails to compile.

I'll use the star projection `BaseActivity<*>` everywhere. The fragment only calls `showTopToast`, sets the flag, and hands the activity to the upload helper, and none of that depends on the binding type. Naming a concrete binding would tie the fragment to one host and turn each cast into an unchecked one for no gain. I'll assign `isNeedShowNetError = true` directly rather than call a setter, matching how InputPhoneFragment is being updated. For the phone number I'll read the `phoneNumber` property and keep the existing isEmpty check and `!!` as they are. The nullable cast `as BaseActivity<*>?` followed by `!!` in the 20063/else branches also stays as it is, so a detached fragment fails the same way it does today. The avatar upload call still receives the activity, and I still need to confirm that its parameter type accepts `BaseActivity<*>`.

Several other callers need the same treatment: InputPhoneFragment, DeviceListFragment (which now calls `isForeground()` as a function), and the `checkOpDevice` helper. I'll grep the project for any remaining raw `BaseActivity` casts, `needShowNetError`, and `getPhoneNumber()` uses. The upload helper's signature still needs a look to make sure it takes the projected type.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping the resend/login button and completing code entry both set `isNeedShowNetError` to true on the host before the request goes out. A code-fetch response of 20063 shows the "too frequently" toast, and any other failure code shows the generic failure toast. An "ERROR" event dismisses the progress dialog and toasts its action text. When VerifyCodeActivity carries a non-empty phone number, the fragment adopts it, and when it is empty the fragment's own value is left alone.